The settings screen's reminder delivery dialog needs a current delivery check when it opens, covering notification permission, exact alarms, battery optimisation and autostart. The main screen's coordinator should supply that check and should also be able to run and save settings changes. Today it only holds the view model.

Right now ControllerSnapshot is a plain holder of a Report and a checkedAt time. It also has a static check(Context) that builds a fresh snapshot from SettingsIntents.checkState and the current time, so it is the only reason the class imports android.content.Context. The settings page takes its platform through NodeCoordinator / SettingsPlatform. ScreenCoordinator doesn't extend that, so MainScreen can't hand it on as the page's platform.

I'm making ScreenCoordinator extend NodeCoordinator. Its SnapshotHolder builds the ControllerSnapshot directly from viewModel.context. Its runAction goes through the view model's runAction, and its save action calls publishData. Since the check now lives where the context is available, the static factory on ControllerSnapshot becomes redundant. I'll drop it and the Context import so the snapshot stays a data holder. Any remaining callers of ControllerSnapshot.check still need a look. A test should confirm that opening the dialog produces a fresh checkedAt each time rather than a cached one.